The IFSC lookup and bank API clients on the bank details screen deliver their responses without a guaranteed main-thread callback. Handlers that update the UI can then run off the main thread and crash or misbehave. Responses from both clients should arrive on the main thread.

In BankDetailsFragment I build two Retrofit instances lazily. One uses ServerSettings.ifscUrl() and is cached as PlainApiProvider.cachedApi for IfscCodeApi. The other uses ServerSettings.bankApiUrl() and is cached as PlainApiProvider.cachedService for IfscApi. Neither builder sets a callback executor. On Android, Retrofit normally falls back to a main-thread executor, but that depends on its platform detection. I don't want to rely on that here, because the callbacks touch fragment views.

The smallest fix is to pass an explicit executor to each builder, Handler(Looper.getMainLooper())::post. That pins enqueue callbacks to the main thread no matter what the default is. Switching threads inside every callback would scatter the same fix across call sites. Because both instances are cached, the executor only applies once the cache is rebuilt. A test should enqueue a call on each API and assert that its callback runs on the main looper.